Generated data types such as JsonDataSetWriterMessageDataType still declare their attribute-style accessors (toAttributesBuilder, copyAttributes, and the builder's setAttribute, resetAttributes, buildAttributes) in terms of the old Attributes2 and Attributes2.AttributesBuilder types. The codebase is moving to Structure and Structure.Builder as the common abstraction. These classes should be expressed in that vocabulary so they stay consistent with the other generated types.

Today the class imports com.galbevo.ua.stack.types.Attributes2 only to spell the return types of the five attribute methods. The bodies just delegate to toBuilder, duplicate, setFieldValue, reset and buildType. Other generated classes such as EnumDefinition, EnumDescription and the DeleteSubscriptions request and response are moving the same methods to Structure and Structure.Builder. Since those are overrides, this class has to follow whatever signatures the supertypes now declare, or it probably won't compile. I'll change only the return types and the import and leave the delegation alone. Structure is the name everything else is converging on, so I won't keep a local alias or a bridging type.

I still need to confirm a few things. Structure.Builder has to exist as a nested type. DataSetWriterMessage and the builder's base class need to declare matching signatures. duplicate() and buildType() must return something assignable to Structure, and toBuilder, setFieldValue and reset must return a Structure.Builder. A compile of the generated package is the main check. A small test should confirm that copyAttributes returns an equal but distinct Structure, and that building through toAttributesBuilder round-trips the field values.